The general settings page has a screen host, but the app's navigation graph doesn't know about it, so nothing can navigate to that destination. Make the general settings destination reachable from the main activity, the same way the airport, upgrade and app-update screens already are.

MainActivity builds its navigation graph from a fixed list of NavigationEntry instances: AirportNavigation, UpgradeNavigation, AppUpdateNavigation and others declared before them. Each entry's setup registers its destinations with their screens on the builder. No entry registers DestinationGeneralSettings with GeneralSettingsScreenHost, so navigating there has no provider. Rather than bolt the settings destination onto an unrelated feature's entry, I'm giving settings its own entry class in the settings package. It registers DestinationGeneralSettings through addEntryProvider, keyed by its toString, with no extra metadata, and it leaves room for more settings pages later. Then I'll add it at the end of the list in MainActivity and import it.

Ordering in the list probably doesn't matter, but I'll still need to check that no other entry already registers DestinationGeneralSettings, since a duplicate provider could clash. A test should assert that navigating to DestinationGeneralSettings renders the general settings screen rather than failing for a missing entry.